SaleActivity, the screen that shows a sale page in a WebView, still logs through the upgrade SDK's Logger class. Across the app, logging is being consolidated onto the shared common logging facility. This screen should follow that so its output goes through the same channel as everything else. Visible behaviour should stay the same.

SaleActivity imports com.letv.sdk.upgrade.utils.Logger, and in onResume it calls Logger.d(TAG, "onResume"). That ties a UI screen to a logging helper that belongs to the upgrade SDK. Other screens are moving to com.ralreren.common.log.TvLogger, for example VipSaleActivity, which has the same kind of onResume, onDestroy and finish logging, and EpisodeUserTipsDialog. If this one is left behind, its log lines go through a different path and the dependency on the upgrade SDK's utilities stays.

The fix is small. I swap the import and call TvLogger.d with the same TAG and message, and I leave the super.onResume ordering as it is. I have not checked the rest of SaleActivity for any other Logger calls. If it has any, the compiler will flag them once the import is gone, so I will fix those at the same time. I will also confirm that TvLogger offers a static d(String, String).

No new test is really needed. The build compiling and the "onResume" line appearing under the same tag are enough.